In the effect test list, rows after the first keep whatever status text an earlier row left behind when their value_status is not "1" to "4" (including null). Recycled rows then show a misleading status. Such rows should show an empty status instead.

In the adapter's row binding, position 0 always sets effect_test_value_status to the base_value string. For position > 0, only value_status "1" through "4" call setText. "3" and "4" share strings, and islipstick == 1 picks the alternate wording. Any other value, null included, since the constant-first equals tolerates it, skips every branch. The view is probably recycled through the holder, so it keeps whatever text the previous row bound, base_value included. That is stale state, not a deliberate "leave it alone".

The fix is to clear the text to "" before the value_status checks. I prefer that to adding a trailing else. The checks appear to be separate if statements rather than one chain, so a single reset up front covers every unmatched value without restructuring them. I'll update the comment to say other values leave the text empty. A test should bind a row with status "1", then rebind that holder with an unknown or null status, and check that the text is empty. It should also confirm that "1" to "4" still render correctly under both islipstick values.